When editing a compare summary, a submit that fails (for example from a network error) leaves the screen stuck. The progress dialog stays up. Submitting again sends duplicated file ids and file params, because the ids from the failed attempt are sent a second time. The uploaded-files part of the request can then disagree with the file type list, and the server may reject it or save duplicate attachments. A failed submit should close the progress indicator. Retrying should send exactly the files currently attached, once each, no matter how many times the user presses submit.

The commit path currently does three things. It clears addAudioFileParams and addPicFileParams, then uploads any local files, which fills addAudioIds and addPicIds. Then it builds fileIdLists and fileParamsLists by calling addAll on mCompareSummaryBean.audioFileIds, picFileIds, audioFileParams and picFileParams directly. The existing comment even admits the flaw: calling commit again after a failed submit appends the new ids a second time. The bean lists are meant to hold what the server already knows about. After one failed attempt they also hold the new ids. On retry those ids are appended again, so the ids list grows longer than the 205/204 entries in fileTypeLists. The same happens to the params lists.

A second, quieter problem is that addAudioIds and addPicIds are never reset at the start of commit, unlike the params lists. Even if I stop mutating the bean, the add-id lists would still carry entries from the previous attempt. So I reset them to fresh ArrayLists right next to the existing clear() calls. I considered just clearing the bean lists back to some snapshot after a failure. That needs an extra saved copy and has to handle every failure path, which is fragile. Building the merged lists as local copies is simpler. I make new ArrayLists from the bean's server lists, add the new ids or params, and stringify those. The bean is never touched, and the audio-then-picture order and comma handling stay as they are. I'll rewrite the comment to say the saved lists keep only server ids.

The onError callback only shows a toast today. The dialog shown for the submit is never dismissed there, so I add hideProgressDialog() before the toast. I should check whether the success path also hides it. I should also check whether anything later reads the bean lists expecting them to include the new ids, for example after a successful save. Probably the screen finishes on success, but that needs a look.

A test should fail the first submit and then retry. It should assert that the id and params strings have the same count as fileTypeLists and contain each new id once, and that the progress dialog is hidden after the error.